The tab-building view that sits at the top of the content activity group still refers to its resources by bare integers. The layout, the tab bar id, the default tab title string and the three tab colours are all given this way, and layout params are given as -2. That makes the code hard to read. It also means that any regeneration of resource ids silently points these lookups at the wrong layout, view, string or colour. Tabs should behave exactly as they do now, with the same titles, the same selected and unselected colours and the same click handlers. The only difference is that every resource and constant is referenced by its symbolic name.

Right now GroupLayout inflates a layout given as 2130903052 and finds the tab bar with 2131296308. For each action it falls back to the string 2131165242 when the title is empty. It then colours the label and divider with 2131230764 for the selected tab. For other tabs it uses 2131230763 for the divider and 2131230765 for the label. Tab layout params are built as new LayoutParams(-2, -2). The same block of literals is repeated in both branches: the one that reads zidList.actions and the one that falls back to feedItem.actions.

The cause is simple. Nothing in this class goes through the generated R class, so the ids are frozen at whatever aapt assigned at some point. If a resource is added or reordered, these numbers can resolve to something unrelated, or to nothing, with no compile error. A content view and two list adapters in the same package have the same problem, and they are being cleaned up alongside this one. Those use R.layout, R.id, View.VISIBLE/GONE and Context.LAYOUT_INFLATER_SERVICE. I want this file to match them.

My approach is to import cn.ralrotra.client1584647.R and swap each literal for a named reference. The names are R.layout.group_tabs, R.id.tabBar, R.string.default_tab_title, R.color.tab_selected, R.color.tab_divider and R.color.tab_label. The -2 arguments become LayoutParams.WRAP_CONTENT, whose value is -2, so layout behaviour is unchanged. An alternative would be to leave the literals and just annotate them with comments. That doesn't protect against id drift, though, and it is the exact pattern the neighbouring files are moving away from. Factoring the duplicated zidList and feedItem loops into a helper is tempting. I'm leaving that alone, though, because the two branches attach different listeners, TabClickListener and AltTabClickListener. Keeping the control flow identical keeps this a pure renaming.

The key risk is mapping each number to the right name. I need to check the resource XML so that layout group_tabs actually declares a LinearLayout with id tabBar. The default title string and the three colour entries have to exist under those names with the values the integers currently resolve to. The selected-tab colour is deliberately used for both label and divider. The unselected state uses two different colours, and I must not swap divider and label when naming them. If any of those resource names don't exist yet, they have to be declared in the res files so that R generates them. Otherwise the build fails, which is at least loud rather than silent.

Behaviour around the extras stays as is. Both extras may be null, and the else branch still dereferences feedItem when zidList is missing. The empty-title fallback still writes the default string back into the ActionInfo itself. I'm not changing either of those here. The comparison group.selectedTab == i is untouched as well.

For testing, an instrumentation test that starts ContentActivityGroup with a zidinfo extra and checks a few things is enough. It should confirm that the tab bar is found, and that there is one TabView per action. A blank title should show the default string. The selected tab's label and divider should carry the tab_selected colour, and the others should carry tab_label and tab_divider. A second case with only mitem should cover the feedItem branch.